The generated factory classes, such as RatingPromptResolver_Factory, implement a factory interface from a package named `unnamed`. They should implement Dagger's standard factory type, so they fit with the rest of the injection setup and work with Dagger's own provider handling rather than a separate, unclear interface.

Right now RatingPromptResolver_Factory implements ProviderFactory<RatingPromptResolver>, imported from the unclear package `unnamed`. It holds providers for ApplicationDataSource, RatingPromptDataSource and RatingPromptDynamicVariablesProvider, and per its comment each get() builds a new resolver and reads all three providers again. I switch it to dagger.internal.Factory and swap the import. The fields and the per-call construction stay the same. Dagger's Factory extends javax.inject.Provider, so get() keeps its contract.

This isn't a one-file fix. The same pattern runs through the other factories, including the ab_test ones, LastActivityState_Factory, IdlingResourceHolder_Factory and FeedbackRepository_Factory. They all need the same swap, or the types will mix. I still need to check whether anything else refers to ProviderFactory, and whether that interface can then be dropped. A test should confirm that each get() still returns a fresh RatingPromptResolver and calls every provider on each call.